When exporting MyShow data to a CSV file, the file writer is left open if writing the CSV content fails partway. This leaks the file handle on error. The writer should be closed whether the write succeeds or throws, so failed exports don't hold resources open.

The doInBackground path in MyShowExportTask builds csvData and picks the external cache dir, falling back to the internal cache dir. It then opens an OutputStreamWriter over a FileOutputStream for MyShow.csv, writes the string, and closes the writer. If write throws, for example an IOException from a full disk, control jumps to the outer catch (Exception e) and close is never reached. The stream stays open until garbage collection.

I'll wrap the write in try with close in a finally. I'd like try-with-resources, but I'm not sure the project's language level or minSdk allows it, so an explicit finally is the conservative choice. Close can still throw, and the outer catch handles that as before. The success path keeps returning the absolute path and logging the size. Another gap stays: if the OutputStreamWriter constructor throws on the encoding, the FileOutputStream leaks, though UTF-8 is always supported. A test should check that a writer failing on write still gets closed.